The preventive check unit list fails to show each row's bullet icon because the adapter's icon-loading code does not reach a usable image view. When an item has an icon URL, its row should show that icon, with the card placeholder image while it loads.

The adapter finds row views through private extension properties on View, such as textDescription and bulletPoint, each backed by findViewById. When binding, it calls imageBulletPoint on holder.viewDataBinding. That is a ViewDataBinding, not a View, so the extension does not apply. The property is also typed as plain View, and loadFromUrl from app.res.ids probably needs an ImageView, which I still need to confirm. I will type imageBulletPoint as ImageView, add the import, and call it on holder.itemView. I could use a generated binding field instead, but the other lookups already go through the row's View, so itemView keeps them consistent.

The existing iconUrl null check stays, so rows without a URL skip loading. The activity now passes R.layout.row_dot_and_description to the adapter. I need to check that this layout has imageBulletPoint as an ImageView, or findViewById will fail at the cast. A test should bind an item with a URL and check that loadFromUrl gets that URL and R.drawable.ui_kit_placeholder_card_image. It should also bind an item with a null URL and check that nothing loads.